In the touch handler for interface 0, the two coordinate-offset statements sit on one line, followed by a trailing comment that cites a specific line number in another file. That reference will go stale. The handler should read plainly and explain why taps are shifted into form coordinates, without changing behaviour.

In case 0 of the GameUI.cur_interface switch, t_x and t_y are reduced by UIdata.UI_offset_x and UIdata.UI_offset_y before any isPointerInBox test, such as the passcode box. Both subtractions sit on one line, and the trailing comment points at a numbered line in UIdata. That number stops being true as soon as UIdata is edited. What the reader actually needs is the reason: the dialog's boxes are in form coordinates because UIdata moves the blocks by its offset. I'll write that as a comment of its own above the code and give each subtraction its own statement. The order stays the same: both offsets come off before any box test.

This is a readability change only, so the arithmetic and the box checks stay exactly as they are. No test should change. A check that a tap on the passcode box still registers with a nonzero UI offset would confirm that nothing shifted. In the same spirit, the comment on the doForm_Task2 call in GameUI gets shortened to say only what the page draws and that doForm_Task moved the tab cursor to Storage.